The base activity's context field is being renamed. The same reference appears as `context` in some screens and `mContext` in others, and they should all use one name, `baseActivity`. Magic10SetActivity still refers to the old name everywhere it needs an activity context: the device lookup and insert, the Bluetooth permission checks, and the intents that open the more, connection and play screens. It also imports its Logger from an old package. Once the base class changes, this screen has to compile and behave exactly as before, so that the sound settings keep working while the rename goes through.

Magic10SetActivity extends BaseMvpActivity and uses the inherited `context` field everywhere it needs a Context. In onDeviceLoaded it passes `context` to DeviceDao.getInstance, once for exists and once for insert. In onActivityResult, for the Bluetooth enable request 0x0C1C, it passes `context` to ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT on S and later. It does the same in the click handler before starting the enable request. The intents for SoundMoreActivity, SoundConnectionActivity and SoundPlayActivity are also built from `context`. Logger is imported from `u9`.

The base class is moving to one field name, `baseActivity`, for the activity reference. That name replaces both `context` and `mContext`. OE10SetActivity switches from `mContext`, and SleepReminderCalendarCallback reads `activity.baseActivity` in place of `activity.context`. Logger is also now imported from `logging.Logger` across the codebase. Until this file follows, it no longer compiles, so the fix here is a mechanical rename of every `context` use and a corrected import.

I could keep a deprecated `context` alias in the base class so untouched files still build. But two fields for the same object invite drift, and the other screens are being migrated in the same sweep anyway. Another option is to use `this` directly, which would work inside the activity, but it would not match the pattern the sibling classes follow. I stick with `baseActivity` for consistency. The behaviour has to stay identical. The permission gate still returns early when BLUETOOTH_CONNECT is not granted on Android 12 and later, and no prompt is raised. The connection intent still carries sound_type 10 and jump_type 2. The play intent still carries play_status, volume and is_spp_connect. DeviceDao still only inserts when `data` is non-null and its id does not already exist, then sets AppApplication.instance.myDeviceBean and posts to MyDeviceFragment. The `Logger.click` calls keep the same signature, so I need to confirm that `logging.Logger` exposes `click(String, String)`.

I also have to sweep the rest of this file for stray `context` references outside these hunks. A local variable or parameter of that name could hide a missed field use and still compile. The same goes for any inner classes or listeners in this file. Other screens and helpers elsewhere also need checking for the old field names. OE10SetActivity's PickerDialog fields were renamed too (`callBack` to `callback`, `cancelableOutSide` to `cancelable`), so I should check whether this screen uses PickerDialog as well.

There is little new logic to test. A build of the whole module is the main guard against leftover references. Behaviour worth pinning down: tapping iv_more opens SoundMoreActivity. Tapping the disconnect hint opens SoundConnectionActivity with sound_type 10 and jump_type 2. With BLUETOOTH_CONNECT denied on S and later, neither the click handler nor onActivityResult goes further. onDeviceLoaded inserts a new device exactly once and skips one that already exists.